The device-pairing screen's tests carry their own copy of a polling helper that idles the looper until a condition holds. Other activity tests copy the same loop with their own bounds, so the wait logic has drifted between files. The pairing test also builds the screen and starts the back office twice for what is really one job: show an unclaimed code, then refuse a claim made without an account and a claim the back office rejects. I want these tests to share one wait and to read as one job per test, with the behaviour they check kept the same.

Right now SignInDeviceActivityTest defines a private static await that takes a BooleanSupplier and calls Fixtures.idle(20) until the supplier returns true or 250 rounds pass. It is used twice: once to wait until the pair code is no longer "…", and once to wait until a toast has been shown after the claim. The other test files have their own versions of the same loop. SignInCodeActivityTest's submit uses 250 rounds, and ProfileActivityTest's pairing block uses 100 rounds. A private helper like this spreads into every test that touches the back office.

I'll use a shared Fixtures.until in place of the local await. That lets me drop the BooleanSupplier import and the helper. I'm assuming until keeps the same bounded polling, so a condition that never comes true still ends and leaves the assertions to fail. I need to check that in Fixtures. Making the await public here would be the smaller step, but the other files need it too, so it belongs in Fixtures.

The second test, claimNeedsAnAccountAndIsRefused, runs Fixtures.backOffice() and builds a fresh SignInDeviceActivity, the same setup the first test already has. I'll fold it into showsCodeThatIsNeverClaimed and put both parts of the job in its comment. The risk is state carrying over. The first half advances the looper and checks that the code is unchanged and no activity has started. The claim half then types " ab12 " and expects the pair_need_login toast. Later it calls ShadowToast.reset() before the rejected claim. Because of that reset, the toast count that until waits on starts from zero. It won't be satisfied by the earlier toast.

The merged test must still pin down several things. The shown code matches six digits and stays the same while nobody claims it. No activity starts. The claim without an account gives the need-login toast. The progress bar is visible during the rejected claim and gone after it. The toast reads "This code is not waiting to be paired", and is_linked stays false.